The chained result processor base class names the body and error-message parameters of its success and failure callbacks and abstract hooks just `s`. Implementers can't tell from the signature whether that string is the response body or an error message, and the name gives IDE completion and docs nothing to work with. The parameters should have descriptive names, with runtime behaviour left exactly as it is.

Right now `onRequestSuccess` and `onRequestFail` take `httpStatus`, an opaque `s`, and for failures a `throwable`. They pass these into `processRequestSuccess` and `processRequestFail` and forward the returned Pair or Triple to `next`. The abstract hooks also name their string `s`, so every subclass that overrides them probably copies the same meaningless name. I want `result` on the success path and `error` on the failure path. That matches the KDoc, which calls the second Pair element the request result and the second Triple element the error message.

Renaming the success parameter to `result` collides with the destructured `(code, result)` inside the `let` block. That would shadow the outer parameter and make it easy to forward the wrong value. The comment there stresses that `next` must get the processed values, not the originals, so I rename the destructured one to `processedResult`. The failure side already destructures into `message` and `resultError`, so `error` doesn't clash there.

Kotlin warns when an override's parameter names differ from the supertype's. So I still need to check which names `IAPICallback` declares and whether its implementations use `s`. Subclasses of this class that override the two abstract hooks with `s` will also start getting the mismatch warning and should be renamed to match. Any caller that passes these arguments by name breaks at compile time, so I need to search for named uses. Nothing at runtime changes. A test only needs to confirm that a chained processor still forwards the status, body and throwable returned by the hooks, not the raw inputs.